The data-binding implementation classes, starting with TimeSelectorBindingImpl, use opaque method names (j1, a1, d1, Y0, V0, f1) and refer to view ids through R.ViewIds. Anyone reading or maintaining them cannot tell which binding lifecycle hook each method is. They should use the standard data-binding names and R.id, so they read like ordinary binding code and line up with the framework's expectations.

Today TimeSelectorBindingImpl registers timeLayout, tvTime, ivArrow and itemRv under R.ViewIds. Its hooks have unclear short names. a1 sets mDirtyFlags to 1 under the lock and then calls f1. Y0 reports whether any flag is set. V0 clears the flags. d1 always returns false, and j1 always returns true. By behavior these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. So I am renaming them to those names and switching the id references to R.id.

The signatures change as well. setVariable takes an Object rather than a BaseViewModel. onFieldChange takes (localFieldId, object, sourceId), so the Object argument now sits before sourceId. The bodies stay the same: the same locking, the same dirty flag value, the same return values. The sibling bindings TotalPrice, PlanPrice, ProductItem, PlanButtonCompact and PlanDetail get the identical treatment so they stay consistent. The base binding classes and any callers of the old names probably need the matching renames, and R.id must define these ids. Some Javadoc in the siblings still mentions a1, Y0 and V0 and should be updated. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable returns true.